The host-driven test classes each keep their own copy of the text-contains assertion helper and of the script that founds clan Wolves with Bob as a member. The client-side test class goes further and has its own runner, which can splice regex matches from earlier output into later script lines just so Bob can type the clan reply-accept command. These copies have drifted: one joins via a click, another via a typed reply. I want every test class to use the one shared runner, joining and assertion helper, so a scenario reads and fails the same way everywhere.

Right now ClientJobsTest drives the host through a private play method. It builds a custom Reader that feeds the script one line at a time. Before handing a line over, it replaces every {{regex}} in it with the last match of that regex in the output written so far, or with "?" if nothing matches. It then calls host.boot.Boot.run with that reader and a PrintStream over a byte buffer. The only use of that substitution is one command: "cmd Bob {{/clan reply accept [^)]+}}". It is used in the clan-screen test and in the class's own WOLVES_WITH_BOB constant. The class also has a private has helper, and MixinJobsTest and TextJobsTest each have their own.

The substitution exists only so Bob can pull the exact reply command out of the invitation message. But the script language already has "click Bob [Accept]". TextJobsTest uses it, MixinJobsTest's copy of WOLVES_WITH_BOB uses it, and Play.REDS uses "click Alex [Accept]". That covers the same need without reading back output mid-run. So the private runner is paying for complexity nothing else needs. I also think the two ways of joining probably exercise different paths. Clicking is what a vanilla player actually does, so it is the one to keep.

The plan is to move WOLVES_WITH_BOB and has into Play, next to REDS, as package-private statics with short doc comments. Then ClientJobsTest calls Play.run, Play.WOLVES_WITH_BOB and Play.has throughout, and the two remaining occurrences of the regex reply become "click Bob [Accept]". I could instead give Play.run the {{regex}} feature and keep the typed command. But that would spread a streaming reader into the shared runner for a single line. Play builds its input from a StringReader, which suits a fixed script. MixinJobsTest and TextJobsTest drop their local copies and call Play.has. MixinJobsTest then no longer needs assertTrue, and Play imports it instead. ClientJobsTest loses the imports for the byte stream, PrintStream, Reader, charset, Iterator and List. It keeps Pattern and Matcher, because the tab-list test still uses them to find the banner and face x coordinates.

One thing to watch is the clan-screen test, which splits the output on "> screen " and indexes into shows[1] through shows[6]. The click has to leave the count and order of screen dumps the same as the typed reply did. The "ui show" after it must still show Bob listed as a Citizen. I expect it does, since a click on a chat action should be handled outside the UI, but I'll check that the indices still line up. The failure message also changes slightly for TextJobsTest. Its helper printed the missing part unquoted followed by "in". The shared one quotes it and adds a colon, matching what ClientJobsTest and MixinJobsTest already printed. That only affects how failures read.

I also need to confirm that Play.run returns the whole output as a String, as the old play did. The role-titles test relies on that: it runs a second time on the same world, then checks that the config properties file exists with the first run's output as the message.

No new behaviour needs pinning down, so the existing tests are the check. The clan-screen test must still see "Citizen" for Bob and end with Bob as chief. memberMenuAssignsATransfersAndLeaves and the tab-list test must still find Bob in Wolves after the shared joining script. The Mixin and Text tests should pass unchanged apart from the helper they call.